The action bar binding with two option slots on each side still refers to its views as actionBar, leftIcon, leftSecondIcon, rightIcon and rightSecondIcon. The rest of the project now calls them constraintLayout, backIcon, shareIcon, moreIcon and settingsIcon. Because of this mismatch the binding can no longer be resolved against its views, so the bar fails to build and bind. The binding should use the current view names so the bar's tags are cleared and its fixed sizes are applied again, with no change in behaviour.

The constructor clears the binding tag on six views: the bar container, the four icons and titleText. Then setRootTag(root) runs. In executeBindings, a single 0x1 dirty bit guards all the sizing calls. The container gets AutoLayoutAdapter.setLayoutHeight of 88, each icon gets setLayoutWidthAndHeight of 88 by 88, and titleText gets setTextSize2 of 34. The fault is not in any of these values. Every reference except titleText uses a view name that the views, and probably the base binding's fields, no longer carry. So the class refers to fields that do not exist under those names.

I will rename the references and leave the logic as it is. That means constraintLayout for the bar container, backIcon for the old leftIcon, shareIcon for leftSecondIcon, moreIcon for rightIcon and settingsIcon for rightSecondIcon. The order of the left/right pairs matters. If I swap two icons, it still compiles because every icon gets the same 88 by 88 size, but the names would then be wrong. I still need to check that this mapping matches the ids in the layout and the fields declared in LayoutActionOptionTwoBarBinding. I could rename the views back to their old names instead. I am not doing that, because the sibling bindings are being moved to the new names and the new AutoLayoutAdapter method names too. Keeping the old names here would make this class the odd one out.

The dirty-flag bit, the constants and the tag clearing all stay the same. A test should inflate the bar, run executePendingBindings, and check three things: the container is 88 high, each of the four icons is 88 by 88, and the title text size matches what setTextSize2 gives for 34.